When a submission in AddDifficultDemandPresenter gets a reply that cannot be parsed, or the view is gone, the exception is only printed. The loading spinner may stay up and the user gets no error. Such failures should go through the normal error path, like other failures do.

Right now OnSuccessReturn parses obj with JSON.parseObject, calls getView().hideLoading(), and then checks whether status is exactly "1". It calls showError with msg when the reply counts as failed. All of this sits in one try block. A malformed reply, a null view, or a missing "msg" throws into the catch. The catch only calls printStackTrace. If the throw happens before hideLoading, the spinner stays and the user is never told anything.

The smallest fix is to call OnErrorReturn(obj) from the catch after printing. That sends the reply to the handler the callback already uses for transport errors, so I don't write a second copy of the hide-and-report logic. The same one-line change goes into the other presenters with this try/catch pattern.

One edge case is a null view. OnErrorReturn probably calls getView() too, so it could throw again. That needs a look.

A test should feed unparseable text and check that the error handler runs.